When a viewer picks another stream link or quality from the in-player link list, the list has to build a new playback request from the one that is playing. Today the player controller does not expose those fields, so this does not build. The new request should carry the same media, episode, artwork, subtitle and genre details, plus the position reached.

The link list code, such as QualitySelectionListener, casts getPlayerController() to PlayerController. It then calls getSeasonId, getEpisodeNumber, getSerieId, getEpisodeName and similar methods to fill a PlaybackRequest. The controller only has getters like getServerId and keeps the media fields in its mediaSource object. I will add plain accessors that read mediaSource: mediaId, mediaName, posterPath, mediaCover, subtitleUrl, tmdbId, seasonId, seasonNumber, episodeNumber, episodeId, episodeName and genre. The getter names follow what the callers expect, not the field names. So getSerieId returns tmdbId, getCurrentSeason returns seasonNumber and getBackdropUrl returns mediaCover. It is easy to get one of these mappings wrong, and it is worth checking each one.

For the watched position I also add getWatchedDuration. It returns the player's current position in milliseconds as a string, and 0 when player is null, so it does not throw before playback starts. The listener still passes positionText.value wrapped in String.valueOf, and that should probably switch to this getter later. A test should check that each getter returns its matching mediaSource field, and that getWatchedDuration returns "0" when there is no player.